The code that restores health and BP when an enemy is killed has its names and comments swapped. In the health branch, the gain computed from maxHp and added to hp is called a BP gain, and the comments talk about maxBp and bp. In the BP branch, the gain from maxBp is called an HP gain, and the comment calls hp a float. The amounts restored are correct, but anyone reading or changing this logic is misled about which stat each block handles. The names and comments in both kill-handling paths should match the stat they actually change, with no change in game behaviour.

The kill handler in EnemyKilledAction has two places that apply on-kill healing, and each has a healHpOnKill branch and a healBpOnKill branch. In the health branch, the code takes 30% of battleStats.maxHp, truncates it to an int, adds it to battleStats.hp, and caps hp at maxHp. It then refreshes playerHpText and playerHpBar. The BP branch does the same with maxBp and the float bp, comparing against maxBp cast to float. The arithmetic is correct. The names describe the wrong stat.

In the health branch the local is called bpGain, and the nearby comment says it restores 30% of maxBp, capped at maxBp, with the example "maxBp 25 gives 7". The comment on the bar update mentions "bp 15 of 25" and "maxBp 0", although that code reads hp and maxHp and drives the HP bar. In the BP branch the local is hpGain, and the comment says "hp is a float". In fact bp is the float, and hp is an int in the line that adds an int gain to it. Both blocks were probably copied from each other and renamed by half. The second path near the bottom of the class has the same swapped locals, without the comments.

The fix is to rename, not restructure. I will call the local hpGain in the health branches and bpGain in the BP branches, and rewrite the comments to say maxHp and hp or bp as fits. Pulling the two near-identical blocks into a shared helper is tempting, since the class repeats them. But that would change control flow and widen what needs checking, and the only complaint is that the names are misleading. Each local is used only on the line right after it is declared, so renaming is local. Swapping the two names inside one method does not clash, because each lives in its own if block.

Nothing about edge cases changes. Truncation still happens before the add, so maxHp 25 still yields 7. The cap still uses a strict greater-than, then assigns maxHp. The comment about maxHp 0 making the float division give NaN or infinity rather than throwing stays true, now with the correct field name. The BP path still adds the truncated int gain as a float, so any fraction already in bp is kept. I should check that the expressions on both sides of each rename are untouched, so the rename does not quietly swap which max feeds which stat.

No other file should need changes. The locals are method-scoped, and the fields healHpOnKill, healBpOnKill, battleStats.hp, bp, maxHp and maxBp keep their names. It is still worth searching the project for similar copied blocks elsewhere that carry the same swapped names. I will not expand this change to cover them.

A test can only confirm that behaviour is unchanged. With healHpOnKill on, maxHp 25 and hp 15, a kill should leave hp at 22. Starting from hp 24, it should cap at 25. With healBpOnKill on, maxBp 25 and a fractional bp, the gain should be exactly 7.0, and bp should cap at maxBp. Running these against both kill paths shows that each flag affects only its own stat.